PrintActivity still compares the request type against the old request-type enum in the printrequest package. The print model now has its own request-action enum in app.print.model. The activity needs to use it so it builds against the new model. ConnectToPrinter must keep opening setup mode, and every other request type must keep opening print mode.

Today PrintActivity imports PrintFlowRequestType from the printrequest package. It picks PrinterDialogParentFragment.Mode.SETUP when printRequest.printFlowRequestType equals ConnectToPrinter, and Mode.PRINT for anything else. The print request model is moving into app.print.model, with a new action enum that has Print, MiniPrint, ConnectToPrinter, SelectALabelSize and SelectAPrinter. PrintRequest's printFlowRequestType field probably now holds that type, so comparing it against the old enum would no longer compile or match. The fix is small: swap the import and compare against the new enum's ConnectToPrinter. The mode branching stays exactly as it is.

I keep the equality check rather than switching to a `when` over every value. Only ConnectToPrinter needs setup mode, and the else branch already covers the rest. I still need to check other uses of the old enum in this activity. A test should confirm that a ConnectToPrinter request opens SETUP and that each other value opens PRINT.